The picture-selector calls across the app pass bare numbers: 188 as the request code, 1 or 2 for selection mode, 3 for compression grade, 1 for compression mode. The same 188 also appears in every onActivityResult switch. Nothing ties these literals to their meaning or to each other, so a reader can't tell what "3" asks for. A typo in one request code would also silently drop the picked image. The picker library already defines names for these values, and each call site, including the child-info editor's avatar picker, should use them.

In this activity, clicking rl_head opens the gallery with selectionMode(1), compressGrade(3), and forResult(188). onActivityResult then switches on case 188 to read the result with PictureSelector.obtainMultipleResult. The comment above the picker already warns that the request code has to match the case in onActivityResult. Today that match rests on two copies of the literal 188 staying identical. The other numbers are opaque too. Only a comment at the call site says that 1 means single selection and that 3 is the third compression grade.

The library exposes these values as constants: PictureConfig.SINGLE, PictureConfig.MULTIPLE, PictureConfig.CHOOSE_REQUEST, PictureConfig.SYSTEM_COMPRESS_MODE, and Luban.THIRD_GEAR. I'll import PictureConfig and Luban and use those names in both the builder chain and the onActivityResult case. I could instead define a private request-code constant in each activity. But the library's constant documents intent and stays consistent across the whole app, including the other activities and the CookbookNewAdapter that use the same picker. For the switch, CHOOSE_REQUEST has to be a compile-time constant to be a legal case label. I expect it is, because a static final int is what the library presumably provides, but the build will confirm it. I also need to confirm that each constant's value matches the literal it replaces; I expect CHOOSE_REQUEST to be 188, SINGLE 1, MULTIPLE 2 and THIRD_GEAR 3. Otherwise behaviour would quietly change.

I'll update the comment so it names the constant instead of 188, and leave the crop settings of 160 by 160 at a 1:1 ratio as they are. The same replacement goes into the other picker call sites and their onActivityResult handlers so no stray 188 remains. A check should confirm that picking an avatar still reaches the CHOOSE_REQUEST branch and still returns a single cropped image.